On the service reservation screen, a network failure or server error during either of its two requests shows the error toast, but the loading dialog stays on screen indefinitely. The user is stuck behind a spinner that never goes away. Failures should close the loading indicator so the user can retry or keep using the screen.

This activity makes two requests, each with an anonymous callback. In both, onNetworkFailure and onError only call ToastUtils.showLongToast, with ex.getMessage() or the message respectively. The loading dialog is probably shown before each request and dismissed only in the success path, so any failure leaves it up. I'm adding loadingDialog.dismiss() as the first statement in both failure callbacks of both requests. That keeps the existing per-callback style rather than wrapping everything in a shared "finished" hook, which the callback interface may not offer. I still need to check that these callbacks run on the main thread (the class implements something starting with MainTh, so probably yes) and that dismissing an already-closed or never-shown dialog is harmless.

A test should force a network failure and a server error for each request. It should then confirm the dialog is gone and the toast shows the message.